The form field view holders no longer agree with their shared base class. Parameter types, the string value accessor and the empty check are declared differently across classes, so the form code does not build. Form data also needs to allow null values end to end.

Today `ValidatedEditTextFieldViewHolder` exposes `getStringValue()` as a function and takes `Map<String, String>` / `MutableMap<String, String>` for `setFieldData` and `getFieldData`. `FormFieldViewHolder` declares `setFieldData` with a `MutableMap`. Some siblings already override `stringValue` as a property, while others implement `isFieldEmpty` as a property where the base wants a function. I am settling on one contract. `setFieldData` takes a read-only `Map<String, String?>`, since it only reads. `getFieldData` takes `MutableMap<String, String?>`. `stringValue` is a property and `isFieldEmpty()` is a function. I am updating every holder, plus `presendTransformation` and `sendDataToServer`, to the nullable map.

In this holder the `?.takeIf { it.isNotEmpty() }` chain already treats null like a missing or empty value, so entered text is never cleared. `getFieldData` still writes only when an id exists and `shouldUseValue()` is true. The Koin-provided `dataMap` is still typed `MutableMap<String, String>`, and because of invariance it probably needs a look wherever it is passed in. Tests should pin down three things: a null or empty value leaves existing text unchanged, nothing is written without an id or when `shouldUseValue()` is false, and `stringValue` returns the holder's data.